After the card-pager fragments are added in the business card main screen, the pager and its tabs have to learn that the data changed. Today this goes through a custom observable adapter that pokes its observer fields by hand. The wanted outcome is the standard pager adapter, notified the standard way, so pages and tabs refresh reliably.

Right now the activity treats pagerAdapter as an ObservablePagerAdapter. It locks on the adapter and, if the adapter's dataSetObserver field is set, calls onChanged() on it. Then it separately calls dataSetObservable.notifyChanged(). That copies by hand what androidx PagerAdapter already does inside notifyDataSetChanged(), which updates the ViewPager's own observer and then every registered observer, such as a TabLayout set up with the pager. Reaching into the fields depends on internal details, so I'd rather use the public method. I'll import androidx.viewpager.widget.PagerAdapter and make one notifyDataSetChanged() call. It still has to come after the fragments are added, and it stays inside the existing try/catch.

The field pagerAdapter and the class it is built from probably need to become plain PagerAdapter subclasses too, so I need to check them. A test should add fragments and then confirm that the pager's page count and the tab labels both update.